When two shopping cart screens are open for different shops, placing an order in one of them leaks into the other. The other screen also reacts to the order result: it dismisses its loading state and may open the pay screen or clear its cart. A privilege (discount) result fetched for one shop can also overwrite the privilege info shown in another shop's cart. Each cart screen should react only to its own order and to its own shop's privilege result.

Right now ShoppingCartActivity passes itself into mOrderBusiness.request and ignores the return value of request. onPlaceOrderResult dismisses the loading dialog and, on success, goes on toward the pay screen for whatever result arrives. That listener is shared with other cart screens, so every open cart handles every order result. onShopPrivilegeResult only checks that getPrivilegePrice() is above zero before it replaces mPrivilegeInfo and calls updatePrivilegeInfos, so another seller's result can take over this screen.

For orders, I'll keep the id that request returns in a field, mPlaceOrderRequestId. At the top of onPlaceOrderResult I'll return early when result.reqeustId does not match it. The field's odd spelling is unclear to me, but it's the name I have to use. Filtering by seller would be weaker, because two screens for the same seller would still both react. The request id is exact. For privilege results there is no stored id, but result.requestEntity.sellerId is available, so I'll compare that with mSeller.id, keeping the existing positive-price rule. One edge case: a screen that never placed an order has id 0, so I should check that real ids are probably never 0. The test should open carts for s1 and s2 and settle in the s2 cart. It should then assert that only that screen starts PayActivity, and that s1's cart count and list stay at one.